The activity lifecycle forwarder still uses the old vocabulary: its task entry point, the inherited event time field, and the host's "analytics engine" type and field. The project is renaming these so the task base class has a standard runnable entry point and a plain timestamp field, and so the host's engine is named as what it is, a measurement service. Until the forwarder matches, it no longer fits the renamed base class and host, and its doc comment describes things that no longer exist. Lifecycle forwarding itself must work exactly as it does now.

Today the forwarder overrides `execute()` from `TaskBase`. When it runs, it switches on `eventType`: 0 is started, 1 resumed, 2 paused, 3 stopped, and any other value means destroyed. In each branch it reads `((AnalyticsHost)owner.host).engine` as an `AnalyticsEngine`, passes it through `Preconditions3.checkNotNull`, and calls the matching `on...ByScionActivityInfo` method with `activityInfo` and the inherited `eventTime`. The engine is read when the task runs, not when it is built, and the comment inside the method says so.

Nothing here is broken. The need is consistency with the rename going on around it. If `TaskBase` now exposes `run()` and `timestamp`, and the host's field becomes `service` of type `EventService`, this class won't compile until it follows. So the work is a mechanical rename that keeps behaviour the same. I could keep `execute()` as a bridge or add an alias field on the host, but that would leave two names for the same thing, which is what the rename is meant to end. The `on...ByScionActivityInfo` method names on the service are not part of this rename, so I leave them alone. I'll keep the local variable names like `resumedEngine` too, to keep the change narrow, even though they now hold an `EventService`. The class doc comment I update, so it mentions the timestamp and the measurement service.

The edge cases must survive the rename as they are. The default branch still catches every code outside 0–3 as destroyed. The null check still happens when the task runs, so a task queued before the service exists still fails in `checkNotNull` instead of calling a method on null. The case order and the early returns stay as they are.

Elsewhere, `TaskBase` needs its abstract method and field renamed, `AnalyticsHost` its field, and the engine class renamed to `EventService`. Whatever scheduler or executor calls `execute()` on tasks probably needs updating as well, along with any other `TaskBase` subclasses; that still needs a look. A test should run the forwarder once for each code 0 through 3 and for one out-of-range value. It should check that the matching service method is called with the same `activityInfo` and `timestamp`, and that a null service on the host makes `checkNotNull` fail when the task runs.